The web screen's code uses misspelled or vague names. The title view field is `textTile`, and the back button's click listener is called `adlistener`, which suggests ads even though it only handles the back control. These names make the activity harder to read and search. They should be renamed to say what each thing is, with no change in behaviour. This is part of a wider naming cleanup across the tab managers.

Right now initView looks up R.id.NavigateTitle into a field named `textTile`. It sets the title to "全景图" and then overrides it to "支付" when i_type is 1, or to the "name" intent extra when i_type is 2. The Navigateleft layout gets a listener named `adlistener`. That name reads as if it has to do with ads, yet it is attached to the back navigation control. I'll rename the field to `textTitle` and the listener to `backListener`. The title field is a private member of this activity, and the listener is a package-visible field, so its references are probably all in this file. Still, a project-wide search for `adlistener` and `textTile` is worth doing before I settle on that.

This is purely a rename, so the title logic, the i_type branches and the blank-page behaviour when there is no URL all stay exactly as they are. The same kind of cleanup is going into Tab1Manager, Tab3Manager and Tab4Manager: `jignqu`, `magin`, `hasBundel`, `dataList1`, and a dialog builder shadowed by the `dialog` parameter. No new test logic is needed. The build compiling is the main check, plus a quick manual pass confirming that the title still shows for each i_type and that the back control still works.